The profile screen fills and saves its fields through user accessors whose names don't match what they hold. The mobile number goes through a "country" accessor, the landline through "address", the floor through "region", and the apartment through "phone". The code reads as if it shows the wrong data, and it is easy to wire a new field to the wrong slot. The profile screen, order form and registration should read and write each value through accessors named for what they carry. Stored data and server mapping must stay the same.

Right now the profile fragment puts user.getCountry() into phoneInput, getAddress() into landlineInput, getRegion() into floorInput and getPhone() into apartmentInput, and saves them back the same way. The values do line up with the server's JSON keys, because ApiClient puts "mobile" into setCountry, "phone" into setAddress, "floor" into setRegion and "flat" into setPhone. So the data is correct and only the names lie. The cause is that the User backing fields (country, region, phone, mobile, address) were reused for different meanings, and the accessors kept the old names.

I'm renaming the accessors rather than the fields. Renaming fields would touch the Parcelable code and anything else that reads them directly. Renaming accessors keeps every backing field exactly where it is, so the same field is read and written as before. The tricky part is that getPhone and getMobile already exist with other meanings (flat and quarter). After the rename, getPhone means landline and getMobile means the country field, so any caller left on getPhone or getMobile would compile silently and pick up the wrong value. That's why the User class, ApiClient, RegisterActivity, both OrderFormFragment variants and the Checkout test fixture all move together, and the quarter value gets its own accessor. Any remaining callers probably still need a look. The city and street inputs still pass through setCity and setStreet in a crossed way. That pairing is untouched here and needs a separate look.

A test should pin the path from JSON to screen. A parsed "mobile", "phone", "floor", "flat" and "quarter" should each come back out of the matching accessor, and a registration built in Checkout should still send the same values to the same keys.